In the compass renderer, the variable that holds the altitude indicator's bitmap width is named `alt2`. That name suggests a second altitude value, not a width in pixels. Renaming it would make the sizing code easier to follow, with no change in behaviour.

The altitude indicator code first computes `len` from the bitmap width and the altitude. It then scales `len` by the view's width/height ratio to get `alt2`, which is the indicator bitmap's width. That width goes into the threshold check: if either dimension is below 5, both become `indicatorSize` and an X is drawn. It is then the width argument to `Bitmap.createBitmap`. The name `alt2` hides all of this and reads as though it were an angle. I am renaming it `indicatorWidth` because that says exactly what it holds. `len` plays the height role and could also use a clearer name, but I am leaving it alone to keep this step small.

This is a pure rename inside one method. Every use has to change together: the declaration, the `< 5` condition, the fallback assignment, and the `createBitmap` call. Otherwise it will not compile. The renames in the moon renderer follow the same goal but stand on their own. No new test is needed beyond confirming the indicator renders the same, including the X fallback for small or negative altitudes.